When a video download to local storage or to the album fails, whatever partial file was written stays at the target path. The view then treats the video as saved. A failed download should leave nothing at that path, so the user is told the save failed instead of getting a broken file.

Both save flows in AIVideoPlayerPresenter work the same way today. One is the plain save and the other is the save to album. Each sends RxHttp download progress to showDownloadProgress. On success each reports the returned path. On error each calls the same success callback, onSaveSuccess or onSaveToAlbumSuccess, with savePath, and the comment notes that the path is reported even when the download fails. An interrupted download has probably already written part of the file. So the view, which probably decides the outcome by checking that path, sees a file there and acts as if the save worked.

The smallest fix is to delete the file at savePath in each error handler before making the existing callback. The view contract stays as it is. I need java.io.File for this. The delete returns false and does not throw if nothing was written, so an early failure is fine. I still need to confirm that the view really checks for the file's existence, because the fix depends on that. A test should fail each download partway, then assert that no file remains at savePath and that the view shows a failure.